The request data classes still declare their Kotlin properties in PascalCase, such as AccountID and CryptoCurrencyType, which breaks the project's lowerCamelCase naming convention and trips lint. These properties should follow the convention, and the JSON field names the API expects must stay the same.

CreateMemberWithdrawalCryptoInfoReq declares AccountID, CryptoCurrencyType, CryptoCurrencyProtocol, CryptoCurrencyAddress and CaptchaCode with capitalised names. Each property carries an explicit @SerializedName, so Gson already serialises from that annotation and not from the Kotlin name. That means I can rename the properties to lowerCamelCase without touching the wire format. I keep the annotations exactly as they are, and I don't switch to a field-naming policy, because that would affect every class at once.

This sweep covers several request and response classes. Some properties, like IsDeposit here, are still left as they are for now. Any caller that passes named arguments, including to the generated copy, or reads these properties has to change too, but the generated componentN calls keep their names. I still need to check those call sites. A test should serialise the request and confirm the JSON keys are unchanged, for example AccountID and CaptchaCode.